Tapping a "loan available" message (status 18) in the message list opens the loan page without the credit amount the fragment has just worked out. The loan page reads that amount from its launch extras and falls back to 0, so the user only ever sees the "loan must not be zero" toast and cannot apply. The message screen also still uses navigation and adapter-listener calls that the rest of the app is moving away from. Message taps should open the same pages as before, and the loan page should arrive with the available amount.

Today `onNotice` maps each message status to a page through `startPage`: 2, 6 and 8 go to `AttestSuccessActivity`, 3, 7 and 9 to `AttestRefuseActivity`, 4 to `MyBankActivity`, 5 to `BankCardAttestFailActivity`, 11, 12, 16 and 17 to `LoanOrderActivity`, and 13 to 15 to `RepaymentActivity`. Any other status does nothing. Status 18 is different. When the stored `usedCredit` is 0 or less, it fills a bundle with "amount" set to `authedCredit` minus `usedCredit`, and then calls `startPage(LoanActivity::class.java)` without passing that bundle. `LoanActivity.initData` reads `intent.getIntExtra("amount", 0)`, so it always gets 0, and its apply button only shows the `loan_not_zero` toast. The computed amount is simply thrown away.

The fix is to hand the bundle to the launch call, so the status 18 branch becomes a launch of `LoanActivity` with the bundle. I keep the rest of the branch as it is: the `usedCredit` check, where a missing key defaults to 1 and nothing opens, and the subtraction. The activities in this set are moving off `startPage`. `BankCardAttestActivity` and `BankCardAttestFailActivity` now use `startActivity` with an optional bundle. For the fragment I use `launchActivity`, probably the fragment base's helper, and I still need to confirm it takes a bundle. I switch every status branch to it so the screen uses one navigation path throughout. The adapter registration also moves from `setNoticeListener` to `setOnNiticeListener`. That spelling is odd, but it has to match what the adapter actually exposes, so I need to check the adapter and not guess.

Edge cases. If `authedCredit` is missing it defaults to 1, so a user with `usedCredit` of 0 would get an amount of 1. If `usedCredit` is negative, the amount comes out larger than the authorised credit. I am not changing either behaviour here. On the loan page, a positive amount now passes the `mQuota > 0` check. The amount times 100 is written into `MCache.pendingCount`, which is Int arithmetic, so it only holds for amounts up to 21,474,836.

A test should post status 18 with `usedCredit` at 0 and a known `authedCredit`, then assert that the launched intent carries "amount" equal to the difference. It should also check that a positive `usedCredit` launches nothing. A table-driven check that each listed status still opens the same activity, and that statuses such as 1 and 10 open none, guards the mechanical rename.